The generated binding implementation classes, such as LoginDialogBindingImpl, call and override the data-binding base class through short, unclear names like x, v, t, q and y. They do not line up with the public ViewDataBinding API. Each binding should use and override the standard data-binding methods by their real names, so that the classes compile against the library and behave as ordinary bindings.

Right now the single-argument constructor builds its view array through androidx.databinding.e_2.x(view, 7, null, viewIds). The second constructor clears the root FrameLayout's tag, stores itself under R.id.dataBinding and calls v(). v() sets dirtyFlags to 0x1 and calls y(). t() reports pending work while dirtyFlags is nonzero, and q() clears the flags. None of these names are part of ViewDataBinding, so I map them onto the real API. e_2.x becomes ViewDataBinding.mapBindings(null, view, 7, null, viewIds), with the slot count kept at 7. v becomes invalidateAll, y becomes requestRebind, t becomes hasPendingBindings, and q becomes executeBindings. The base class probably declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both of those return false.

Keeping the short names and only adding forwarding wrappers would leave two parallel APIs and is harder to reason about. The same rename has to happen in every other generated Impl class: ToolbarWebView, StoreList, RecommendedLogin, WebViewActions, StageStatus, WebViewContainer and the rest. Comments that mention the old names need updating too. A test should inflate the layout and check three things: the tag holds the binding, hasPendingBindings is true until executeBindings runs, and setVariable returns false for any id.